When a taling (é/è) comes after a stacked murda letter, or after a pengkal (as in "kyé"), the converter puts the taling in the wrong place in the Javanese output. "tanto", "anak kono", "bapak sèda" in murda mode and "kyé" in both modes come out wrong. The taling must follow the stacked letter or the pengkal, as it already does for ordinary stacked letters and cakra, so the Unicode text is valid and renders correctly.

The key converter places taling as "ꦺ" before the letter it belongs to, then moves it later. For the ordinary stacked keys such as B, Q and Z, existing replacements turn "ꦺ" plus the key into pangkon, the letter, then "ꦺ". The stacked murda keys (the ® to ´ characters and μ) have no such rule. They are probably converted to pangkon plus letter with the taling stranded in front. Pengkal has the same gap: '-' becomes "ꦾ" directly, so "[k-" probably ends as "ꦏꦺꦾ" rather than "ꦏꦾꦺ". Cakra ']' already has a rule for taling in front of it.

I am adding murda rules next to the plain stacked ones. They have to run before the stacked murda keys are converted below, or the key characters will be gone. For pengkal, "ꦺ-" → "ꦾꦺ" must come before the general '-' → "ꦾ" rule, the same ordering the cakra rule uses. Tests should cover "tanto", "anak kono", "anak kéné" and "bapak sèda" in murda mode, "kyé" in murda mode giving "ꦑꦾꦺ", and "kyé" in the round-trip cases giving "ꦏꦾꦺ".